In the photo picker, choosing a specific album from the folder popup shows that folder's photos. But after leaving the app or opening another screen and coming back, the grid jumps back to all photos, while the title still names the folder. The grid should keep showing the folder the user picked. Also, when backing out of the picker in suggestion mode, the calling screen should reliably receive the OK result.

Right now `onResume` always calls `mAdapter!!.setmImageBeans(MyBimp.AblumBitmap)`. That wipes out whatever folder the user picked in the popup's item click handler, which sets the adapter to `bean.sets` and the title to `bean.folderName`. Because the choice is never remembered, the next resume falls back to the shared list and the grid no longer matches the title. I'll keep a nullable `mShownBeans` field. The folder branch of the click handler sets it to `bean.sets`. The "all photos" branch, at position 0, clears it to null. `onResume` then uses `mShownBeans ?: MyBimp.AblumBitmap`. A null value means "all", so I don't need a second copy of the all-photos list or a flag. That also matches what resume did before, and the all branch's `allBean` is probably built from that shared list, though I should confirm that. I'm not persisting this across process death. Only the in-memory resume case matters here.

In `onBackPressed`, `super.onBackPressed()` currently runs before `setResult(RESULT_OK)`. Base back handling finishes the activity, and a result set after finishing may not reach the caller. So I'll set the result first when `mAction == ACTION_SUGGSTION` and call super last. A test should choose a folder, pause and resume the activity, and check that the adapter still holds that folder's beans. It should do the same after choosing "all". It should also check that the caller gets RESULT_OK when backing out in suggestion mode.